Every screen that loads data behind a status view repeats the same boilerplate. It shows progress, starts the load, and wires the retry button to show progress and load again. The copies can drift apart. The help screen and the other list screens should get this behaviour from one shared place, with the same result for the user.

The help fragment watches `whatsAppNumberError` and sends it to `form.statusView.showError`. It then sets a click listener on `retryButton` that calls `showProgress()` and `viewModel.loadWhatsAppNumber()`. At the end of setup it runs those two calls once more for the first load. The recent, topic and chapter fragments follow the same pattern with their own load calls. The duplication is the problem. Keeping retry and initial load as two hand-written copies makes it easy for one to skip `showProgress()` or call a different loader.

I'll put a `load(Runnable)` method on `StatusBinding`. It sets the retry listener and then does the first progress-and-load, so each screen passes its loader once, for example `loadWhatsAppNumber`, `loadTopics(chapterId)` or `loadChapters(subjectId)`. The error observers stay where they are. I could leave the logic in each fragment or add a Kotlin extension, but a method on the binding is the one shared place every screen already reaches.

Order matters. The listener must be set before the first load runs, and retry has to call `showProgress()` before it reloads. A test should check that calling `load` shows progress and runs the loader exactly once, and that a retry click does both again.